When ConstrainedStringBuilder is shortened or cleared with setLength, it keeps its old byte count and its "max size reached" state. A reused builder then refuses or truncates new text too early. After shortening, its accounting should match the text it actually holds.

Right now setLength only calls buf.setLength. A comment says outright that numBytes and isMaxSizeBytesReached are left alone, so shrinking the text still counts the bytes that are gone. Once the limit has been hit, clearing the buffer leaves the flag set. As a result the builder is unusable after a reset. The fix is to recompute numBytes from what remains in buf after truncation. I use UTF-8 so the count matches how bytes are measured elsewhere, which still needs a quick look. Subtracting a delta would be wrong because chars do not map to a fixed number of bytes.

I keep the same fallback pattern and use the default encoding if UTF-8 throws UnsupportedEncodingException. I clear the flag only when newLength is 0. A partial shorten keeps it set, since the caller may still rely on it. UnsupportedEncodingException needs to be imported. Tests should cover a shortened multibyte string giving the right count and a clear followed by appending up to the full limit.